The market search results adapter loads each coin icon through Glide with single-letter calls such as `c()`, `a(...)`, `b(...)` and a `DiskCacheStrategy.a_4` constant. A reader cannot tell from the call site what each one does. Other adapters and activities use the same image-loading pattern. The icon loading should be written with Glide's standard, named options so it is readable and maintainable. Nothing visible should change: centre crop, the default logo for placeholder, error and fallback, full disk caching, no animation, and the existing failure listener.

In `OverallSearchMarketAdapter`, the icon for each row is built from `coindata.newIconUrl64()`. The `RequestOptions` chain is `c()`, `a(icon_logo_default)`, `c(icon_logo_default)`, `diskCacheStrategy(DiskCacheStrategy.a_4)` and `b(icon_logo_default)`. The request builder then calls `b(listener)` and a bare `b()` before applying the options. It is unclear from these names which is the placeholder, which is the error image and which is the fallback. The overloads on `a`, `b` and `c` make that worse. I am mapping them to what they stand for: `centerCrop()`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `fallback`, `listener(...)` and `dontAnimate()`.

The goal is a pure rename with the same order and arguments, so runtime behaviour should stay the same. I keep the `RequestBuilder` cast and leave the `DrawableCrossFadeFactory` builder as it is, since changing it would go beyond a readability cleanup. The `onLoadFailed` body, including the `errorReported` flag and the log line, stays untouched. The same pattern appears in `GenericSearchMarketAdapter`, `PriceAwakeningHistoryAdapter`, `BannerAdapter`, `MarketEditCollectActivity` and `KLineDetailNewActivity`, so those get the same renames to stay consistent. Other call sites probably need a look too. A test or manual check should confirm three things: a broken or null URL still shows the default logo, a failed load still triggers the failure listener, and icons still appear centre-cropped without animation.